When an order fills on the virtual account, the "AVS 체결 완료" notification can show the bare ticker code, such as 005930, instead of the stock name. This happens for stocks that are neither held nor already in the name cache, which is common for first buys taken from an AI plan. The notification should read like "매수 삼성전자 1주…", using the name the plan item already carries, so users can see at a glance what was bought.

Today the virtual fill path in TradingService picks the display name from the held position if there is one, and otherwise from nameCache, falling back to the ticker itself. A first buy has no position, and the cache is probably empty unless a quote or scan has already filled it. So the fill is recorded under "005930", and the execution notification repeats that code. The plan item that drove the order does know the name, so the information is there but unused.

The fix belongs in TradingService: when neither the position nor the cache gives a name, look in the saved order plan items for the ticker, then in the scan results, and only then fall back to the ticker. That keeps the existing priority and only fills the gap. Passing the name down through OrderRequest would touch every caller, so I'd rather not. Looking up the plan from the database on each fill costs a little, but virtual fills are rare.

For the test, aFillIsAnnouncedOnce currently fires a raw submitOrder with an OrderRequest, and no plan is saved, so the plan lookup has nothing to find. I'll rebuild it around a one-item plan saved with saveOperationSnapshot and run it through executePlan, so the name has to come from the plan. Then I'll assert that the first notification's EXTRA_TEXT starts with "매수 삼성전자 1주". I'll keep the check that the fill is announced only once after cancelAll. The OrderRequest import is then no longer needed.